The hand-written deserializers for our data classes, UserInfo among them, end their decode loops by testing the element index against a bare -1. The end-of-structure signal should be named explicitly, so readers see what it means and the loops stay aligned with the serialization library's contract.

In UserInfo's deserializer, the loop calls composite.v(descriptor2) for each element index and switches on it. A case for -1 stops the loop, and the other cases handle known field indices. The -1 is the library's end-of-structure marker, but nothing in the code says so. The method name v is unclear, which makes the literal even harder to read.

I'll replace the literal with CompositeDecoder.DECODE_DONE and import CompositeDecoder in this file. It is a compile-time int constant, so it is still a valid switch label, and the code it generates should behave the same.

The same substitution is going in across the other serializers, in both the switch form and the if form, including the != checks in the nested-if decoders. Files that don't import CompositeDecoder yet need the import. Where a comment still says "-1" it could be reworded, but it stays accurate either way.

A test should decode a UserInfo from JSON and confirm the loop still ends and every field is populated.